In the picture-in-picture window sizing code, the variable that caps the window height is named `maxHeightPercent`, but it holds a fraction of 0.5, not a percentage. The name misleads anyone reading or tuning the value and should describe what it actually holds.

In PictureInPictureModule the PiP window height comes from multiplying screenHeight by `maxHeightPercent`, which is 0.5. The result is truncated to an Int to get maxHeight, and calculatedWidth is then maxHeight times finalRatioValue. The comment already gives the numbers: a 2400 px screen yields 1200, and a ratio of 0.5625 yields a width of 675. The trouble is the word "Percent". Someone who wants a 60% cap could reasonably type 60 and end up with a window far taller than the screen. Calling it `maxHeightRatio` says plainly that it is a multiplier, and it matches the "ratio" wording the surrounding code uses for finalRatioValue.

This is a pure rename of a local `val` within one function, and it has two uses: its declaration and the maxHeight expression. The value stays 0.5 and the arithmetic stays the same. I'm not converting it to a real percentage divided by 100, since that would only add a step for no benefit. Nothing outside the function refers to the local, so no other file needs to change. Behaviour is unchanged, so existing checks of the computed width and height, such as 1200 and 675 on the 2400 px example, should still hold.